The video dialog, along with the other custom dialogs, looks up its views through `R.ViewIds.*`. That is not where Android puts view identifiers, so `ShowVideoDialog` does not build against the standard generated resource class. The row helpers for single-text and two-text rows fail in the same way, and so do the wiring in `onCreate` for the parent layout, the video view, both fast-forward buttons, the play/pause button and the loading indicator. I want the dialog to build and find its views the normal Android way, with the same behaviour and layouts, so the project compiles with the stock toolchain.

Right now every view lookup in ShowVideoDialog goes through a nested `R.ViewIds` class. That covers `title_item` and `line_item` in `addTextAndClickListener`, the left and right titles plus the line in `addTwoTextAndClickListener`, and the six controls found after `setContentView(R.layout.dialog_video_view)`. The layout and color references already use the standard `R.layout` and `R.color`. Only the id lookups go through this unusual class, and what backs it is unclear. The generated binding for `dialog_video_view` already resolves the same controls through `R.id.fastForwardLeftButton`, `R.id.parentLayout` and so on. So the real ids live under `R.id`, and `R.ViewIds` is the odd one out.

I could define a `ViewIds` holder that aliases `R.id`. Instead I'll point every call straight at `R.id`. An alias would keep a nonstandard layer that every dialog has to know about, and it would drift out of sync with the generated resources. The same switch is happening in StoryImageBuyRequestDialog and BoostPostConfirmRequestDialog. The binding classes are also moving off the `viewutil.RootHolder`/`ViewFinder` helpers onto `androidx.viewbinding.ViewBinding` and `ViewBindings`. Doing all of these together keeps the project consistent.

The identifier names stay exactly as they are, so each lookup should hit the same view as before. Two things still need a check. I need to confirm that every name, such as `prbLoading` and `playPauseButton`, really exists as an `android:id` in its layout, because a typo would now fail at compile time rather than at some remapping step. The other dialogs carry ids like `txtSpinnerRow` and `txtToast`, and those need the same check. I also need to search the rest of the project for any remaining `R.ViewIds` use, and for imports of the `viewutil` helpers, before removing anything they depend on.

A useful test opens the video dialog and asserts that each of the six fields is non-null after `onCreate`. It should also check that both row helpers inflate their rows and set the given text and color. That pins down that the ids match the inflated layouts. Beyond that, a clean compile is the main signal.